The game list screen has a back button in its layout, but tapping it does nothing. It should return the user to whatever hosts the list, the same way the data home screen's host action works. Without that, users are stuck relying on the system back key.

Right now GameListFragment's onCreateView only inflates fragment_game_list through DataBindingUtil and returns the root. Nothing is wired to the iv_back view, so the button is dead. The fragment shouldn't decide on its own what "back" means. It might finish the activity or pop a stack, and that choice belongs to the host. DataHomeParentFragment's host action already talks to its host through the SimpleCallback interface in ui.recycler, so I'll reuse that: on click, if getActivity() is a SimpleCallback, call onCallback().

The instanceof check covers a host that doesn't implement the interface, and a null activity, since instanceof on null is false. I'm looking the view up with findViewById on the binding root instead of a generated binding field, which also works if the layout id isn't exposed on the binding. GameListActivity probably still needs to implement SimpleCallback, which I need to check. A test should tap iv_back and assert that the host's onCallback runs.